Recording a demo channel doesn't produce a real recording. When someone picks Record on a demo channel in the Live TV guide, the file ends up holding the channel's playlist text instead of the demo's video segments. Stop recording from the programme menu should then finish the recording normally. Demo channels are how people try the DVR before adding their own source, so this path should work like a real channel. It also needs to keep working when the demo's stream host is redirected through the `sluicebox.demo.streamBase` property, and there should be a test that guards it.

Today `buildDemoFeed` in `ChannelRepository` writes each demo channel's stream address into the playlist. When `streamBase` is set, it swaps the host for that base and keeps the path. The recorder then fetches that address and writes back whatever it gets, which for a demo channel is a playlist rather than video. That is why a demo recording contains playlist text. `DemoStreams.urlsFor` already maps a demo stream address to its segment addresses through `DemoCatalog.segmentUrlsFrom`. But nothing tells the recorder to use it, and it only understands the catalogue's original addresses.

I want the feed entry itself to say "this is a demo stream". `appendChannelEntry` will get the stream with an `X-SluiceBox-Demo-Dvr=1` header suffix. `DvrRecordingService` can probably act on that marker and record the segments in rotation. I still need to check how it parses header suffixes. I could instead have the recorder spot demo streams by their host. That breaks as soon as `streamBase` points somewhere else, such as a local test server, so I prefer the explicit marker.

`urlsFor` then has to undo the same rebasing the feed applies. When the property is unset or blank, it stays on the current path. When it is set, I trim any trailing slash and rebuild each catalogue live address as base, slash, and the path after the host. I pick the catalogue entry whose rebased form equals the source address, take its segments, and rebase those too. If nothing matches, I return an empty list rather than guessing. The recorder should then treat an empty list as a failure and not write a bogus file, which I still need to confirm. The rebasing rule has to match `buildDemoFeed` exactly, or lookups will silently miss.

The test covers the full user flow. A mock server returns segment bytes for paths containing "/url_6/" and `#EXTM3U` for everything else. The "/url_6/" match presumes the channel the guide focuses on resolves to segments under that path, so I'll check that against the catalogue. Demo slots can last up to two hours, so `ShadowStatFs` must report enough free space in `DvrAndEpgUtils.defaultDvrDir` for the scheduler to accept that at its default rate. The test marks billing paid through the existing test helper.

Next it opens Live TV, long-presses OK, and picks Record. A Back press dismisses the weekly offer. It then reads the single scheduled or recording row. It pulls the started `DvrRecordingService` intent and drives the service by hand, then waits for an output URI. After that it stops via the programme menu and feeds the follow-up intent to the service. It asserts the row is "completed" and that the file begins with the segment bytes, which is exactly what tells segments apart from playlist text. The `finally` block has to clear the system property as well as `installScope`, so other tests aren't rebased.